The insurance product chooser list crashes when an item has no chosen insurance type yet. The problem is the dereference of choosedInsuranceType while the row is being built. Such rows should still render as ordinary editable products with a count of zero rather than bringing down the screen.

In the adapter's row-building code, choosedInsuranceType is dereferenced directly to read booleanIsForceOrGivenInsurance() and getInsurancechooseCount(). That result decides between the read-only layout for forced or given insurance and the editable counter, and the count is written into item_insurancecount. When the list holds a product whose chosen insurance type is null, the first call throws a NullPointerException and the list fails. Where the null comes from probably needs a separate look upstream.

I'm guarding just these two reads in place. A null type counts as not forced or given, so the row gets the editable counter, and the count falls back to 0, which then shows in item_insurancecount. Returning early or skipping the row would leave a blank or stale view, so the defaults are better. I still need to check the rest of the method, including the click listener closed just above, for other dereferences of choosedInsuranceType. A test should bind a row whose type is null and confirm it renders without a crash and shows "0".